The distance summary screen misbehaves in two cases. On a device whose locale starts the week on Monday, such as the UK, the week tab no longer starts its range on Monday. After the screen is recreated, for example on rotation, switching to another tab does not load that tab's vehicle distances. The week tab should start on Monday in every locale. Every tab should load after a recreation just as it does on a fresh screen. Tests should hold both behaviours so they cannot quietly break again.

The week tab's start day depends on the device locale. The start calendar's first day of week is set to `cal.getFirstDayOfWeek() % 7 + 1`, and its day of week to `cal.getFirstDayOfWeek() + 1`. With a Sunday-first locale that gives Monday. With a Monday-first locale both come out as Tuesday. The fix in the activity fixes `cal` to Sunday and the start calendar to Monday. On the test side, I make the device locale Monday-first in `setUp`, next to the existing New York time zone. That way the existing week check probably runs under the locale that used to break it. I save the previous default in a field and restore it in `tearDown`, as is already done for the time zone, so other tests are not affected.

The second problem is recreation. After `recreate()`, the pager's adapter gets the restored fragments back without calling `getItem`. The `todayFragment`, `yesterdayFragment`, `weekFragment` and `monthFragment` fields therefore probably stay unset or point at fragments from the destroyed activity. Selecting a tab then filters nothing that is visible. I prefer overriding `instantiateItem` to re-point the fields over re-creating fragments myself, because the fragment manager already owns the restored ones.

The new test builds the activity with an `ActivityController` so it can call `recreate()`. It selects tab 0 first, so the recreation happens mid-use. It then selects tab 1 on the new instance and expects the three vehicle rows with the distances shown for that tab. This pins down that a restored tab still requests and shows its data.